The Realm proxy class for NobleInfo does not compile against the Realm library in use. It imports ColumnInfo from the wrong package and overrides a base-class method by a name that does not exist. The proxy needs to build cleanly so NobleInfo can be persisted again.

The NobleInfo proxy imports io.realm.ColumnInfo. Its NobleInfoColumnInfo inner class overrides a protected method named a(ColumnInfo, ColumnInfo) to copy column keys such as levelIndex from a source info into a destination. The library's ColumnInfo probably lives in io.realm.internal, and the abstract copy hook there is called copy. With @Override on a method the superclass does not declare, the class cannot compile. The same mismatch runs through the sibling proxies for FamilyMember, FamilyInfoInUserInfo, LabelBean, and others.

I plan to fix it in place: point the import at io.realm.internal.ColumnInfo and rename the override to copy, keeping the body unchanged. Adding an adapter or stub base class is the wrong fix, because the rest of the proxy already targets the real internal API. Other parts of this file may still use short names like a(...) for addColumnDetails, getObjectSchemaInfo, or setNull, as the sibling proxies did, so those still need a look. The check that matters is a clean compile plus a round trip that writes a NobleInfo and reads levelIndex back.